Outside code cannot build a fresh board viewer for a board module today. The factory that makes viewers from a module and a viewer class can only be created from inside its own class. Code that holds a board module should be able to get a second, independent screen for that board with the same board name shown. A test should check that this works.

BoardViewerFactory takes an IModule and a viewer Class and rejects null for either through Objects.requireNonNull. Its constructor is private, though, so only the class itself can create one. Callers outside it, including a test that holds an IBoardModule from host.add("MCLV2_v1.0"), have no way to ask for a new viewer of that board. I will make the constructor public. That is the smallest change. It keeps the null checks, and it lets callers choose the viewer class, such as BoardViewerContainer. How the class gets instances internally today still needs a look, in case some other path was meant to be the way in. If so, I should decide whether opening the constructor conflicts with it.

In the existing board test I will build a factory from the same board and BoardViewerContainer.class, then call createViewer().get(). The test should pin down two things. The result must not be the same instance as board.getBoardViewer(), which I check with assertNotSame. Its txtBoardName must show "Motor Control Low Voltage Development Board v2", the same as the original screen. That proves the factory gives a separate screen that is still bound to the right module.